The dialog code in TimerDialogManager is hard to read because of its names. The method that shows the rate-us prompt is called Ratusdialog, which is misspelled and breaks Java method casing. The remove-ads dialog reuses RtsDialog as its local variable name, a name taken from the rate-us dialog, so a reader can easily confuse the two. I want these names to say what they refer to, with no change in behaviour. This is part of a wider naming cleanup across the app so the code is easier to maintain.

Right now TimerDialogManager has a private method Ratusdialog that builds a Dialog held in RtsDialog, and a separate removeAdDialog method that also names its Dialog RtsDialog. In removeAdDialog that dialog loads R.layout.removeaddialog, finds the later and remove TextViews, cancels and dismisses itself from both click listeners, and records SetRALikeClicked(true) when remove is tapped. Ratusdialog is called from two branches that first call saveLastPlayed("RTS"), saveRAStatus(true) and SetRateusDialogTime(currentTime).

These are naming problems only. Ratusdialog is misspelled and starts with a capital letter, which in Java reads like a type. The RtsDialog variable inside removeAdDialog looks like a copy of the rate-us method, so anyone reading the remove-ads flow is told the wrong thing. I'll rename the method to rateUsDialog and the local in removeAdDialog to adDialog. I'm leaving the RtsDialog local inside the rate-us method alone because its name fits there. I'm also not touching the preference helpers like SetRALikeClicked and SetRateusDialogTime in this pass. Their names are also off, but renaming them reaches further, and they probably need a look at other callers first.

Since the method is private, only the call sites in this class need updating, and those are the two branches that call Ratusdialog. Every use of the local inside removeAdDialog has to change, including the ones inside the anonymous click listeners. They capture the variable, so it must stay final. Any missed use would fail to compile, so the compiler will catch mistakes. The same cleanup is happening in other activities, where arg0/arg1/arg2 parameters become parent/view/position/id or v/event, and the search and intent variables get clearer names. This class follows the same goal.

There is no new behaviour to test. The useful checks are that the rate-us and remove-ads dialogs still appear under the same conditions, and that tapping remove still records the click and closes the dialog.